The video comment reply adapter is written against unclear short names: a base class with a one-letter bind method, a view lookup called `e`, and an event post made through `c.a().d(...)`. Nobody reading it can tell what it overrides or what it calls. The sibling comment adapters are moving to the readable public API of the same adapter and event-bus libraries, and this one should match them. Each reply row must look and behave exactly as it does today: the same reply text and colours, and the same click event with the same fields. Only the readability and consistency of the code should change.

Today `VideoOtherCommentAdapter` extends `c_2<CommentEntity, e_2>` and overrides `a(e_2, CommentEntity)`. On each bind it looks up `tv_who_comment_who` with `helper.e(...)` and sets an Html string that shows the nick name in #ffffff and "回复 replyName : content" in #f0f5f8. It then puts a click listener on `ll_click_more` that posts a `CommentClickEvent` through `c.a().d(...)`. The arguments are id, uid, fu_id, nick_name, content, `true` and avatar. Those short names are hard to follow, and the other comment adapters such as `OtherCommentAdapter` and the list adapters are being switched to `BaseQuickAdapter`/`BaseViewHolder`, `convert`, `getView` and `EventBus.getDefault().post`. If this file stays on the old names, it probably no longer fits with the rest of the project.

I am mapping each call to its public counterpart rather than rewriting the logic. The base class becomes `BaseQuickAdapter<CommentEntity, BaseViewHolder>`, the bind method becomes `convert(BaseViewHolder, CommentEntity)`, `e` becomes `getView`, and the event post becomes `EventBus.getDefault().post`. The Html text, the view ids and the event arguments stay as they are. The `replyView` field still holds only the last bound row. That does not change what a click sends, because the listener captures the `comment` of its own bind and is set again on every bind, so a recycled row sends the comment it now shows. I still need to check that the constructor's `super(...)` call matches the new base class's constructor signature.

A test should bind a few replies and click `ll_click_more` on a row other than the last one bound. It should then check that the posted `CommentClickEvent` has that row's id, uid, fu_id, nick name, content, `true` and avatar. It should also check that the reply text still renders with both colour spans.